In the channel detail screen, choosing a photo, gallery image or document from the attachment chooser does nothing: the picked file never shows up in the composer. There is also no way to get from a channel to its list of shared files. Picked files should land in the composer, and a files button should open the channel's files until the user goes back.

Right now ChannelDetailFragment wires only the attach button. It opens ChooseAttachmentDialogFragment in the child fragment manager. The pickers launched from that chooser, through g8.AttachmentOptions.select, report back with startActivityForResult-style results. Nothing in this fragment overrides onActivityResult, so the picked Uri is dropped. I'll override the deprecated onActivityResult here instead of moving to the Activity Result API, because the chooser already uses AttachmentOptions' request codes. I accept only RESULT_OK with a non-null data Uri and a requestCode of either REQUEST_CAMERA_OR_GALLERY or REQUEST_DOCUMENT. Then I hand picked.toString() to the existing addAttachment. A cancelled pick or any other code is ignored.

For files, files_button replaces this fragment in its own container (id) with RecentFilesFragment.newInstance(channel!!) on the back stack. That assumes channel is set by the time the view exists, which needs a look. The tests should cover two things. First, clicking the chooser's first option and delivering a gallery result puts the file in the composer. Second, the files button shows RecentFilesFragment in place of the detail screen. The file-listing test probably moves from RecentFilesFragmentTest into this flow.